Two login problems need fixing. After login, starting PermissionActivity or JourneyActivity is meant to clear the back stack, but the user can still go back to the login screen. Separately, when a user picks a saved phone number from the credential hint, numbers that carry a country code are filled into the mobile field with the leading digits kept, so the local number comes out wrong.

Both navigation calls, to PermissionActivity and to JourneyActivity, add only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag takes effect only when paired with FLAG_ACTIVITY_NEW_TASK, so as written it probably does nothing and the old task, login included, stays under the new activity. I'll combine the two flags in both places rather than calling finish() or finishAffinity() on the hosting activity afterwards. The flags clear the whole task in one step and keep the existing overridePendingTransition(0, 0) call unchanged.

For the hint, the code calls cred?.id?.take(10) and its comment says it keeps the first ten characters. A picked id like a number with a "+91" prefix then loses its trailing digits. Switching to takeLast(10), and updating the comment to match, keeps the local part. An id of ten characters or fewer is unaffected, and null still passes through. An id with spaces or dashes would still come out wrong, and that is worth a separate look. Tests should check a prefixed twelve-digit id giving its last ten digits, and that pressing back after login does not return to the login screen.